When the contact picker reads a selected contact's details, it opens separate queries for phone numbers, emails, website and note. Each query's cursor is closed only if reading it finishes normally. If anything throws partway through, that cursor stays open. Open cursors hold database resources, and Android reports them as leaks. Picking many contacts, or contacts with unusual data, can make this pile up. All four cursors should be closed every time, whether reading succeeds or fails. Errors should still surface as they do today, and the contact data collected should not change.

Right now each of the four lookups follows the same pattern. It queries through the ContentResolver, checks for a null cursor, walks the rows, and then calls close as the last statement inside the null check. For pCur and emailCur the walk is a moveToNext loop; for webCur and noteCur it is a single moveToFirst. Several things inside those blocks can throw. getString is fed the result of getColumnIndex, which can be -1 if the column is missing. The phone loop also normalizes numbers and checks for duplicates. When any of these throws, control jumps past the close call and the cursor leaks.

The smallest fix is to guarantee close on every exit path for each cursor. I will turn each null-guarded block into a try body and put the close call in a finally. Writing it as `if (pCur != null) try { ... } finally { pCur.close(); }` keeps the null check, the indentation and the loop bodies as they are. A null cursor is still skipped and never closed. I considered try-with-resources, since Cursor is Closeable. But I am not sure what minimum API level the project targets. Try-with-resources on Android is probably limited by that level, and it would also mean restructuring each query. A plain finally avoids both concerns. Pulling the four near-identical blocks into a helper is also tempting. That would be a larger refactor than this leak needs, so I am leaving the blocks separate.

None of this changes what ends up in item. The phone normalization and duplicate check stay the same. Emails are still added without a duplicate check. Only the first website row and the first note are kept. The finally does not catch anything, so an exception still reaches whatever surrounds this code. How the outer code handles that failure is worth a separate look, but it is not part of this fix. Each cursor is handled independently, so a failure while reading phones will still skip the later queries. The difference is that the phone cursor is now closed first.

A test should use a cursor stub whose getString throws partway through a row. It should confirm that close is called exactly once, for each of the four queries, and that the exception still propagates. A second check should confirm that close happens once on the normal path. A third should confirm that a null cursor from the query does not cause a NullPointerException.